SelectPackageDialog no longer compiles against SendOrderPackageDialog, because that dialog now exposes its edit-success callback as an assignable Kotlin property instead of a setter method. Update the caller so the project builds again and the callback behaves exactly as before.

Inside the click handler, SelectPackageDialog builds a SendOrderPackageDialog, copies contentObj, groupId and groupType onto it, and registers an anonymous OnEditSuccessListener through setOnEditSuccessListener(...). That listener dismisses this dialog from onEditSuccess, behind a guard that skips dismiss() when the dialog is already closed. SendOrderPackageDialog is changing elsewhere so that onEditSuccessListener is a plain property, and the call here has to follow that.

The smallest fix is to assign the same anonymous object to onEditSuccessListener in place of the setter call. The listener body, the guard and the later show() call all stay as they are. I would not add a setter back on SendOrderPackageDialog just to keep this caller unchanged, because that would leave two ways to set the same thing. Other callers of setOnEditSuccessListener probably need the same update, and I still need to search for them. A test should check that a successful edit still dismisses SelectPackageDialog once, and does nothing when it was already closed.